Saving a model breaks when one of its text values contains a single quote, because values are pasted into the SQL text as quoted literals. A word or name with an apostrophe makes the statement invalid or changes what it does. Every model save, single or in a batch, should store any text value exactly as given. A batch save that fails partway should still roll back and release the database instead of leaving a transaction open. Also, deleting all rows of a model currently marks nothing deleted; it should soft-delete every row.

Right now `DBHelper.save` asks `DBCreator.saveModel` for a query, and `saveModel` passes the map from `BaseModel.collectFields` straight into `updateTable`. `collectFields` wraps string values in single quotes and calls toString on the rest, and the class comment on `DBCreator` says those values go in verbatim. Nothing escapes a quote inside a string. A value like an English word with an apostrophe ends the literal early, so `execSQL` either throws or runs something other than the intended insert or update. The batch builder `saveModels` has the same problem because it feeds the same maps into `insertQuery`.

The obvious local fix would be to double the quotes inside `stringify` or inside `collectFields`. I'd rather not keep building values into SQL text. `execSQL` already accepts bind arguments, so I'll have `collectFields` return plain `toString` text. `saveModel` will then get a copy of the map with the same keys in the same order, each value replaced by a ?, and `updateTable` builds from that. The caller binds `fields.values()` in order. The order must match. The placeholder map is a `LinkedHashMap` filled by iterating `fields.keySet()`, and `values()` on the same `HashMap` iterates in the matching key order, so the two line up. To guarantee that, `save` collects the fields once and hands the same map both to `saveModel` and to the bind array, rather than letting `saveModel` collect its own. That changes `saveModel`'s signature, so any other callers will need a look. `saveModels` gets placeholders too, and whoever executes it has to bind row by row in the first model's column order. That caller still needs checking. Ids and the deleted flag stay as numbers written into the text, and the comment on `DBCreator` should say so.

For edge cases, `collectFields` skips a null value because the toString call throws, so that column is absent from both the placeholder map and the bind array and the counts still agree. Numbers now bind as text. SQLite's column affinity should convert them back, but that is worth checking in a test. The external id that `collectFields` now adds by hand is just another entry and binds the same way.

The list overload of `save` begins a transaction and only calls `setTransactionSuccessful`, `endTransaction` and `close` after the loop. If one `execSQL` throws, the transaction is never ended and the handle stays open. I'll wrap the loop in try and put `endTransaction` and `close` in finally, with `setTransactionSuccessful` as the last statement in try. A failure then rolls every row back and still releases the database. Inside the loop each row gets its own field map and its own bind array.

`deleteAll` currently calls `deleteQuery` with a null id and soft delete, which ends in `WHERE _id=null`. That never matches, so nothing is marked deleted, even though the doc comment promises a soft delete. A delete of every row needs no WHERE clause, so I'll return an UPDATE that sets deleted=1 on the whole table and fix both comments.

Tests should check that a model whose string field contains a single quote saves and reads back unchanged, both through the single save and in a list, and that the new id is assigned. They should also check that an update of an existing row binds correctly, and that a list save where one row fails leaves no rows behind and leaves the database usable afterwards. Finally, `deleteAll` should mark every row deleted.